The activity toolbox free-text input no longer matches the updated Genesis design-system text input and error-message APIs, so it needs to be brought in line with them. Its behaviour should stay as it is today: the placeholder shows the label, the clear action is offered only when clearing is enabled and no suffix is set, the edit icon follows the prefix flag, the prefix and suffix text slots appear only when non-blank, and the error message shows only while the field is editable.

Right now ActivityToolboxInputStringComponent calls GenesisTextInput with the old parameter names: onChange, label, onClearClick plus a separate hasClear flag, trailingIcon, prefix, suffix, containerColor and containerDisabledColor. InputErrorMessage gets message. The component has to be moved onto the new surface, which takes onValueChange, placeholder, onClearClicked, trailingContent, addonStart, addonEnd and addonBorderColor. InputErrorMessage now takes errorMessage. The number input, the multi-select and the details screen get the same kind of rename.

The one real decision is about hasClear. The new input takes no hasClear flag, so I fold it into the callback: onClearClicked gets onClearClick only when hasClear && suffixBlank, and null otherwise. A null callback means no clear affordance. That keeps the documented rule that a suffix suppresses clearing even when hasClear is true. The edit icon stays keyed on prefixBlank rather than the prefix text, so an overriding caller can still show both. The prefix and suffix slots still check the text directly. I wrap the composable lambdas inside the when branches in parentheses so each branch is plainly a lambda value of the nullable slot type. containerDisabledColor is dropped rather than mapped to addonBackgroundColor, which the number input passes disabledBackgroundColor to, so the field now depends on readOnly. Whether the read-only field still looks right without it needs a look.

Tests should pin down four things. The clear action is present only for hasClear true with a blank suffix. The edit icon appears exactly when prefixBlank is true. The prefix and suffix text render only when non-blank. The error message appears only when editable and errorMessage is non-null. The semantics contentDescription on the field should still be checked as well.